The check-in box content no longer matches the state and iterator types it uses. The check-in state's award field and the day iterator's "more items" check have been renamed elsewhere. The box should compile again and keep showing the awarded points and the seven-day row as it did before.

The composable reads the awarded points from self.checkInState.pointsAwarded. A positive value shows the received text, and zero or a negative value falls through to tomorrow's forecast. It then walks the days with an M3.c_2 iterator over the range 0 to 6, looping while dayIter.c. Both members have probably changed in the related types. The state now exposes the award as points, and the iterator offers hasNext() instead of a bare field. I only rebind the two reads. The positive-only check, the group opened by composer.X(2134337678) and closed by q(false), and the startDate-plus-offset date arithmetic stay as they are.

It still needs a look whether other readers of pointsAwarded or of the iterator's c field exist and need the same update. I also need to confirm that hasNext() does not advance the iterator, because a() is what returns the next index. A test should pin down that exactly seven cells render, for indices 0 through 6. It should also check that a zero or negative points value still produces the forecast text and not the received text.